In the turntable snapshot sizing code, the value that ends up as the snapshot height is named as if it were a width, which is misleading for anyone reading or changing the aspect-based sizing. It should be named for what it holds.

In PresentationPanelMock, the intermediate value for the height is named snapPixelsWidth0. It is maxEdge divided by targetAspect and rounded when targetAspect is at least 1, and maxEdge itself below 1. The comment above it already says it becomes snapH, and the next step rounds it down to an even number to produce snapH. So the "Width" in the name contradicts both the comment and how it is used. The trailing zero adds nothing either. Someone tuning the aspect logic could easily pair it with the wrong axis. Renaming it to snapHeight makes it read as the counterpart of snapEdge and snapW.

This is a pure rename. The aspect condition, the rounding, and the even-rounding by subtracting the remainder of division by 2 all stay as they are, so snapW and snapH keep their values. The only other use is the snapH computation, which takes the new name. A similarly unclear name, result2, in the assistant model's write-tool merging is being renamed to toolResult alongside this. Existing tests of snapshot dimensions should pass unchanged. Nothing new needs pinning beyond perhaps confirming that odd heights still round down to even.